The image-loading part of MediaLoader's run path is cluttered with throwaway local copies (a URL local, a decoded-bitmap local, a copy of bmp, a copy of the companion target string) that exist only to be passed along. This makes a simple flow hard to read. Tidy it so the intent is obvious, and leave behaviour exactly as it is.

Today the image branch builds a URL into its own local, downloads the bytes with HttpDownloader.download, decodes them into a final Bitmap, and only then assigns that to bmp. Later, bmp is copied into a final cs and the click-through string to is copied into a final imgTo, and both copies are handed to AudioOverlayBuilder via handler.post. These copies look like leftovers from when an anonymous inner class needed effectively-final captures. Now that the work goes through AudioOverlayBuilder's constructor, they are no longer needed. The same cleanup of one-use locals is happening elsewhere, for example the props maps in PlaybackProgressRunnable.

I will inline the URL construction and decode straight into bmp, then pass to and bmp directly. The exception handling stays intact: MalformedURLException is still thrown inside the same try, so failures are still only logged and bmp keeps whatever value it had before the try. Both to and bmp are assigned only before the post, so passing them directly gives AudioOverlayBuilder the same values. A test should confirm that AudioOverlayBuilder still gets the same bitmap and companion URL, including the case where download or decode fails.